The analytics accessor is written against opaque, unreadable names (b_2, c_2, c(), n()) in place of the public Firebase entry points. That makes it hard to read and maintain. It should expose FirebaseAnalytics as a property on the Firebase object, resolving the application context through the default Firebase app, without changing its thread-safe, single-instance behavior.

Right now the extension property hangs off a type called b_2, and it gets the application context through the chain c_2.c(b_2.a).n(). I can't tell from these names what any of that does, so the accessor is hard to reason about. It also doesn't match the public Firebase KTX surface (Firebase, Firebase.app), which callers probably expect. Other files are being moved from opaque names to readable ones in the same way, for example the logging filter now uses IsLoggableValidator and Priority.

I'll receive on Firebase and read Firebase.app.applicationContext. I'll keep the volatile instance, the lock, the unlocked fast path and the re-check under synchronized exactly as they are, so only one thread ever calls getInstance. Any callers that still reference b_2.analytics probably need to move to Firebase.analytics, and that needs a look. A test should pin down that repeated and concurrent access return the same instance, and that getInstance receives the default app's application context.